The permission helpers expose a check called shouldShowRationale that actually returns true when some permission can no longer be asked for: the opposite of what its name says. Callers and their comments read it backwards. The check needs a name that says what it reports.

According to its doc comment, shouldShowRationale in PermissionHelper2 returns true as soon as one permission has shouldShowRequestPermissionRationale false. It returns false for an empty list or below API 23. PermissionHelper has its own copy under the same name. So a true result means the user has denied for good and the system dialog will not come back. Every caller uses it that way: it stores flags such as pref_record_key, pref_contact_key or boolean_contact_denied so the next tap opens settings or the denied dialog. But the name suggests the reverse, and some caller comments, like the one in RequestPermissionsActivity, already describe it as "a rationale can still be shown".

I could flip the return value to match the current name, but then every caller's branch would have to invert, which is riskier. Renaming keeps the logic untouched. So I rename both the Activity and Fragment overloads in PermissionHelper2 and the one in PermissionHelper. Then I update every caller and any comment that cites the old name, such as the one in SettingsActivity. A test should check three things: a denied permission with no rationale returns true, an empty list returns false, and API below 23 returns false.